Callers that start a server request call `setMenuEnabled(true)` and call it with `false` when the reply arrives. In practice this marks a request in progress, so the name reads backwards and misleads anyone editing these screens. The call should say plainly that it shows or hides loading progress.

In `AdmSurveysActivity.restart()` I call `setMenuEnabled(true)` before the `DriverHelper` request and `setMenuEnabled(false)` in `onResult`, once the activity is not destroyed. The comment talks about a "menu flag" that stays true until the reply arrives. Every other caller except `CompleteOrderActivity.setBusy` uses it the same way, so true means "loading". It probably drives a progress indicator in the menu area. A reader seeing "menu enabled" expects the opposite meaning, and the `!enabled` calls in the form screens make this worse.

I'd rather rename the method on `DriverView` to `setProgressVisible(boolean visible)` than flip its meaning or add a second method beside it. A rename keeps each call's argument unchanged, and every call site and its comment changes together. The implementations, probably in `BaseActivity` and `MainActivity`, still need a look and must follow the new name. Here only the two calls and the comment change; the loaded and null-array handling stays as is. A test should check that progress is visible while the request is pending and hidden after both a loaded reply and a failed one.